The subscription-list query reaches the cloud API through network calls with single-letter names (`g.a(...)`, `.a()`) whose meaning is unclear. The cloud API interface is moving to the readable network-library names, so this caller has to follow. Query behaviour must stay the same.

Right now `querySubscriptionList` gets the `LmqCloudApi` service through `g.a(LmqCloudApi.class)` and runs the returned request with `.a()`. It passes the result to `NetUtils.handleResponse`, stamps `setLastUpdateTime(TimeUtils.getTime())`, and any exception drops into the existing catch. `LmqCloudApi.querySubscriptionList` is changing its return type from `c<...>` to `Call<...>`, so `.a()` will no longer resolve here. The same rename is happening across the gateway call factory and call classes, so the whole module has to move together.

I could wrap the old names in a small adapter, but `NetUtil.ping2` already uses `NetworkManager.getService(...).execute()`. Following that pattern directly is simpler and keeps a single style. `execute()` can throw `IOException`, and the surrounding `catch (Exception e)` still covers it. A test should check that `groupName` and `targetVersion` reach the API unchanged, that the last-update time is set on success, and that a failing call still goes down the same catch path as before.